Date comparisons such as "same day" and "day before" can return wrong answers when they run on more than one thread at once, for example UI and background work. They should give correct results no matter how many threads call them together.

The Date-taking isSameDay and isDayBefore both write their arguments into the static calendars gc1 and gc2 and then read them back. Because those fields are shared, a second thread can call setTime between one thread's writes and its comparison, so that thread compares someone else's dates. Nothing stops this today. The fix is to make those two static methods synchronized, so that the class lock covers the whole set-then-compare sequence. I could instead create new calendars on each call or use a ThreadLocal. Those avoid the lock, but they change more code, and the calls are cheap enough that holding a lock is fine.

Any other method that touches gc1 or gc2 still needs a look, because it must take the same lock or the race stays open. The Calendar overload of isSameDay does not touch the shared fields itself, so it can stay as it is. I am not changing isDayBefore's fixed 24-hour step here. A test should run many threads that compare known pairs of dates at the same time, some the same day and some not, and assert that every result is correct.